The game state cache no longer builds against the reworked core and model layers. The game context class has moved packages and is now used statically, the change bundle carries differently named sections, the session's level accessor is now its user id, and several cache, server, hero and reward calls have new names. Type 11 tasks are also judged by the wrong record: readiness should come from the bonus record's start day, not the achievement record's due time. Sync, delta, reward and paging logic must keep behaving as before.

Today the state cache is written against the old application-layer `GameContext`. It reaches the Android context through `getInstance().getContext()`, uses `now()` for the login time and `getUserStore()` for saving the session. Those entry points now live on the core `GameContext` as static calls: `getContext()`, `currentTimeMillis()` and `getFileStorage()`. `LevelCache2` has changed too. What was `getLevel()` is now `getUserId()`, so `loadState` has to key the chat, plunder and related stores by `getUserId()`. The odd discarded call in `loadState` stays a discarded call.

The bigger job is `applyDelta` and `applySync`. `ChangeBundle` now exposes its sections under new names: `header`, `entries`, `extraEntries`, `removals`, `lastChange`, `updates`, `additions`, `pending`, `pendingList`, `total`, `pendingAdds`, `tail` and `version`. Some of these read oddly against their use. `removals` carries the inventory records that sync adds with `addItem`, and `total` is the alliance stamp. It is unclear why they are named that way, so I map each one by the type it is cast to and where it lands, not by its name. `header` merges into the session. `entries` feed `completedIds`. `extraEntries` feed `doneIds`. `lastChange` becomes `cityInfo`. `updates` feed `sortedIds`. `additions` feed `tasks`. `pending` is the `FoodSupply`. `pendingList` goes to the object store. `tail` is the troop selection. `fillEntries` must use `additions` as well.

Several collaborators change alongside this. `ObjectStore.update` becomes `applyChanges`. The troop selection takes `applyChange` for a delta and `setSelectedId` with the unboxed integer for a sync. `BattleInfoCache.loadCurrent()` is replaced by `load(false, GameContext.getContext())`. The paging code builds `FriendInfo` rows instead of `ArmyRow`, using `setUser`, `setGuild`, `setCountry` and `getUser`. It loads rows through `CacheManager.fetchArmyRecords` and `loadRegions`, and reads from `petCache.getCountry`. Rewards go through `session.addRewards(reward.getSource())` and `fiefData.mergeEntries(reward.getArms())`. `isOperationDue` reads `getLastCheckinTime()`, still as seconds multiplied by 1000. The chapter check becomes `isCleared(getCurrentMode().value)`. The inbox fetch calls `requestFavoriteFiefQuery`, and the default hero comes from `Hero.createEmpty()`. `TimerInvoker` and `ArmyRow` imports go away.

Type 11 readiness is the one real logic change. Right now the code takes `achievementCache.getCurrent()`, skips the task when the record is null or claimed, and counts it ready once `TimerInvoker.currentTime >= getDueTime()`. The intended rule is day-based. I look up the bonus record through `findBonusByType()` and skip the task if it is missing or `isOutsideWindow()`. Otherwise the task is ready when `GameContext.getCurrentDay() >= getStartDay()`. That comparison stays inclusive, matching the old `>=`. I could have kept the timestamp path and derived a day from it, but that would duplicate window logic the record already owns.

Several behaviours have to survive the rename. `applyUpdate` on the alliance data still runs even when `pendingAdds` is null, so the stamp always advances. In sync, the stamp is set before ids are registered. `completedIds` stays de-duplicated, and `sortedIds` stays sorted. A sync with no city still leaves an empty `BuildingInfo` behind. Default objects are still added after the server objects. Supplies are still skipped when `fiefData` is null. Page rows whose ids have no loaded record are still dropped.

Tests should pin down type 11 readiness for four cases: no record, a record outside its window, a current day before the start day, and a current day equal to the start day. They should also check that `applySync` routes every bundle section into the right field, and that a delta without alliance ids still updates the stamp. For paging, `FriendInfo` rows should follow id order, and ids without a row should be dropped.